When I accept a friend request from someone's profile page, the open contacts list does not show the new friend. It only appears after something else refreshes the list. The list should pick up the accepted friend right away, so the user sees the result of what they just did.

FriendsActivity already refetches its contacts with getRemoteList(false) when it receives an OnRelationChagedEvent. It also has handlers for other events such as FriendsAddEvent and OnGetNewEvent. Accepting on the profile page probably posts a FriendAcceptEvent instead, and the list does not subscribe to that event, so it keeps its stale contents. The simplest fix is to add an onEvent(FriendAcceptEvent) overload on the same EventBus that just calls getRemoteList(false), which mirrors the relation-changed handler. I prefer this to making the profile screen post OnRelationChagedEvent as well, because other listeners probably react to that event differently. I still need to check where FriendAcceptEvent is posted and whether it can fire twice alongside a relation-changed event. That would only cause a redundant refetch.

A test should invite A from B, open A's contacts tab and confirm it is empty. It should then press the accept button on B's profile and wait until the list holds exactly B's name.